The expandable text view still reaches its resources and colours through classes in a package called `unnamed`: `ResourceIds` for styleables, layouts and ids, and `ContextColors` for colour lookup. The rest of the app is moving to the standard Android pieces, the generated resource class for the app package and AndroidX's compat helpers, so this view needs to match. Its behaviour should stay the same: the same attributes are read, the same layout is inflated, and colour resource ids resolve to colours. The Javadoc reference for the colour setter should point at the matching helper.

Right now `init` reads the `ExpandableTextView` styleable and its `label_first_drawable` and `label_first_margin` attributes through `ResourceIds.styleable`. `findViews` inflates `include_expandable_textview` and looks up `txt_text` and `txt_expand` through `ResourceIds.layout` and `ResourceIds.id`. `setTextColor` turns a colour resource id into a colour with `ContextColors.getColor`, and its `@see` tag points there too. The name `unnamed` is unclear. The classes under it do the same jobs as the app's generated R class and `ContextCompat`, and the neighbouring adapter, dialog and playlist view are switching to those same standard types, so this view should follow.

The fix is a direct swap. I import `androidx.core.content.ContextCompat` and `com.draremex.app.android.DraremexAcademy.h4.R`, then replace every `ResourceIds.` prefix with `R.` and `ContextColors.getColor` with `ContextCompat.getColor`, keeping the `(Context, int)` signature. I could write a small local wrapper so call sites don't change, but that would only add another indirection. The other files are using the AndroidX and R types directly, so consistency wins. The guard that returns early from `setTextColor` when `tv_expandable_content` is null stays as it is. So do the default of `0F` for the margin and the rule that the layout starts hidden.

One thing still needs checking: the styleable entries and ids under R must have the same names the `ResourceIds` ones had. That covers `ExpandableTextView_label_first_drawable`, `ExpandableTextView_label_first_margin`, `txt_text` and `txt_expand`. Otherwise the file will not compile. The remaining uses of `unnamed.*` across the project also need a look, so nothing is left half migrated. A test should inflate the view with the custom attributes and confirm that the label drawable and margin are applied. It should also call `setTextColor` with a colour resource and check that the content TextView gets the resolved colour, and confirm that calling it before inflation does nothing.